In the saved searches list, unchecking an item leaves it treated as selected. It stays highlighted and is still reported among the checked positions. Unchecking should truly deselect the item, so that the highlight clears and only the items actually checked are counted for whatever action uses the selection.

Right now setNewSelection puts the position into mSelection with whatever boolean it receives, so an unchecked item still leaves a key behind. Two readers rely on key presence instead of the value. getCurrentCheckedPositions returns mSelection.keySet(), and the view binding highlights a row whenever mSelection.get(position) is non-null. Their comments even admit that false entries count as selected. So a deselected row keeps its green background and still turns up among the checked positions.

I could make both readers check the stored value, but the live key set is handed out as-is and callers probably iterate it directly. Filtering would mean building a copy and losing the live view. It is simpler to keep the invariant that only checked positions are keys: put on true, remove on false. Both readers then need nothing beyond updated comments. Removing a position that was never set is harmless. A test should check a position, uncheck it, and assert it is gone from getCurrentCheckedPositions and not highlighted.